The SOS screen no longer lines up with the rest of the app. The FCM message bean now lives in the fcm.bean package and the app posts events through the greenrobot EventBus default instance. The SOS activity still points at the old bean location and a project-local event bus. When SOS is cancelled, the screen also calls an unclearly named method on the SOS animation view. The screen should build against the current packages, replay the SOS animation on cancel, and deliver its "message saved" event to the same bus other screens listen on.

Right now SOSActivity imports FcmMessageBean from the old bean package and EventBus from the app's own package. When saving an SOS message it calls HttpUtils.postEvent(4369, EventBus.getInstance()). In the cancel branch it sets sosActive to false, loads "sos.json" into binding.lavSos, and then calls lavSos.f(). That name says nothing about what it does. Since the view takes an asset name through setAnimation, it is probably a Lottie view, and the call after loading is meant to start playback.

The bean has moved to the fcm.bean package, and other callers now import it from there. MyFirebaseMessagingService also imports org.greenrobot.eventbus.EventBus, so the app is settling on that bus. If this screen posted to a separate local bus, subscribers registered on the greenrobot default instance would probably never see event 4369.

So I will point the imports at fcm.bean.FcmMessageBean and org.greenrobot.eventbus.EventBus. I will use EventBus.getDefault() rather than keeping a wrapper, so everything shares one instance. I will also call playAnimation() explicitly, which makes the cancel path readable and matches the view's real API. I still need to check that HttpUtils.postEvent accepts the greenrobot EventBus type. If it still takes the local type, it has to change too. I should also confirm that the subscribers for 4369 register on the default bus.

Tests should pin two things. Cancelling SOS should hide groupCancelSos, show groupSos, and leave the animation playing. Saving an SOS message should deliver event 4369 to a subscriber registered on EventBus.getDefault().